The dialog base class has an odd numbered name, BaseDialog2. MessageDialog, its ButtonListener and every caller have to use that name. The dialog classes should use the plain name BaseDialog, so the API reads cleanly and callers depend on one consistent base type.

Right now MessageDialog extends BaseDialog2. Its ButtonListener passes a BaseDialog2 to onLeftButtonClick and onRightButtonClick. Callers like the gift, account and generosity fragments import BaseDialog2 for showMessage, showError, showList and showDialog, and their anonymous listeners override methods with BaseDialog2 parameters. The numbered name gives nothing useful away and spreads through every call site. I'll move everything onto BaseDialog: MessageDialog's superclass, the two listener signatures, and each import, static call and override. The listener parameter types must change together with the interface, or the overrides will no longer compile.

Other files change alongside this. APMGiftFragment now calls MessageDialog.showDialog where it used to call showConfirm. APMMyAccountFragment now passes headerVisible to FragmentTransitions instead of fragmentListener. Both probably depend on matching changes elsewhere that still need a look. Any remaining reference to BaseDialog2 has to go, and I should confirm BaseDialog has the static helpers these callers use. A test should check that tapping a shown button calls the listener with the dialog and then dismisses it.